On the profit money home screen, pull-to-refresh and load-more always reload the store (platform) list, even when the 分润/返现 detail tab is showing. Paging through or refreshing profit details therefore does nothing useful, and it can mix store data into the wrong list. Refresh and load-more should act on whichever list is currently visible.

Right now the refresh listener's onLoadmore and onRefresh both fire queryPlatformList no matter what the RecyclerView is bound to. When the user switches to the profit detail view, binding.getRecyAdapter() is fenRunAdapter, but the gestures still fetch stores. A second problem is that the profit detail responses come back as PageData, just as the platform list does. The @Subscribe returnPlatformList handler, which takes PageData<PlatformItemEntity>, can probably receive them too, because generic types are erased at runtime. It would then call finishPage on the refresh layout and push the pages into the store adapter.

I'll branch on the current adapter. If it is fenRunAdapter, I call queryProfitDetail with the current pageNo, pageSize, userNo, queryKey, typeFilter, the refresh flag, an empty string and homeUI.getTradeCode(), so the filters already chosen carry through. Otherwise I keep the existing platform call. Refresh still resets pageNo to 1 before either call. In returnPlatformList I return early while fenRunAdapter is the one bound, and leave those pages to the detail tab's own handler. I need to confirm that handler finishes the refresh layout and advances pageNo. Otherwise the spinner hangs or load-more asks for the same page again. A test should switch to the detail tab, pull and load more, and check that only detail requests go out and that the store list stays unchanged. Back on the store tab, paging should work as before.